Every handler for the network "request finished" callback names its six parameters differently, and several names are wrong. In this layout the fourth String parameter is called an error message, but it actually holds the request URL. The fifth is called a data name, but it is the error message. The int parameters are labelled as request type and temporary-data flag. This makes the handlers hard to read, and someone could easily check the wrong argument for failure. The parameters should use one consistent, accurate set of names in every handler, with no change in behaviour.

The constructor of rg_ZuiXin registers a re_QingQiuWanBi listener on rg_JiaZaiYongHu. That listener forwards all six arguments to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi10. The handler uses only two of them. It passes the byte array to rg_FanHuiShuJu33 to get the response text, and it compares the source object against rg_JiaZaiYongHu to decide what to parse. The other four arguments are passed along unused. Their current names, nQQLeiXing, strCuoWuXinXi, strShuJuMingChen and nShiFouZanShiShuJu, suggest meanings that do not match the argument positions. The worst case is the String in fourth place, which is named as the error text when two of the other handlers treat that slot as the URL.

The other windows show the same problem with different names in each file. Examples are object/currentPosition/bytes/text/exception/httpResponseCode, and DuiXiang/BiaoZhi/LeiXing/WangZhi/ShuoMing/HttpXiangYingMa. In the one handler that does inspect an error, rg_WoDeHuoDongChuangKou, the fifth String is the one checked. So I will use a single vocabulary everywhere: source, error, data, url, errorMsg, extFlags. I will apply it to both the anonymous dispatch and the protected handler in each file. This probably matches what the interface itself declares, but that still needs a look. I considered fixing only the misleading names. I prefer making every file identical, because then a reader can move between handlers without remapping names in their head.

This is a pure rename. The argument order stays exactly as it is. The forwarding call keeps the same positions, and the handler body only swaps btShuJuJiHe for data and dwin for source. The empty-string check and the split on line breaks are untouched. I have to be careful not to reorder anything while renaming, because url and errorMsg are both Strings and error and extFlags are both ints, so a swap would still compile. The remaining layouts and windows that register this callback need the same treatment.

There is no new behaviour to test. A check should confirm that each handler still receives the response bytes and the source object in the same positions, and that the user list in this layout still loads and parses as before.